In the chat reaction picker, the "+" button does nothing useful today. Tapping it should flip the picker between its short row and showing every reaction. Users need this because otherwise they can only pick from the few reactions shown up front.

ToggleAction is a small multi-purpose callback. One constructor builds the dismiss/confirm dialog button with kind -1. Another takes an onChange Function1 plus a kind byte, and invoke() switches on kind when onChange is set. None of these paths can hold a boolean state and flip it, so the picker's "+" (kind 15, ComposeLambda5) has nothing to toggle its expanded flag. I want to keep reusing this class for that kind instead of adding a separate type, the way TypeFilterBlock flips its own BooleanState.

My plan is a BooleanState field, expanded, and a constructor that takes (expanded, kind). It delegates to the Function1 constructor with a null onChange so kind is set, then stores the state. In invoke(), I check expanded first and set it to the negation of its current Boolean value, returning UnitObject.INSTANCE. The existing onChange and dialog paths then run as before. The cast assumes the state always holds a non-null Boolean. The Function1 parameter needs an explicit cast to Function1 so the null argument resolves to the right constructor.

The caller in the reaction picker still has to build ToggleAction(expanded, (byte) 15). A test should check that each invoke flips expanded from false to true and back. It should also check that dialog-built instances, which leave expanded null, still run confirm and then dismiss.